The notification repository no longer compiles against the notification service proxy, event bus and result types it depends on, which have been reworked. It still reads the connection state with a method call and reads failure text as a property. Neither matches the current shape of those dependencies. The repository needs to build again and keep its current behaviour. That means reporting whether the service is connected, and failing with a descriptive message when hiding or showing a notification, or saving or clearing its hidden state, does not succeed.

Right now the repository checks the service with NotificationEventBus.isServiceConnected(), as a call, and logs the result. In the hide and show paths it calls NotificationServiceProxy.hideNotification or showNotification, then saves or removes the hidden state through localDataSource. On a failed result it throws an Exception whose text includes result.errorMessage. The listener service is moving to the newer API surface. The proxy becomes setServiceInstance/getServiceInstance, the bus becomes updateConnectionState/emitNotifications, and results are the common Result type with Error and Success. The repository's call sites have to follow those shapes.

The fix is only at the call sites. I read isServiceConnected as a property, and I get failure text through getErrorMessage() instead of an errorMessage property. I could add an errorMessage extension or a compatibility shim on the bus, but that would keep two spellings of one thing alive. It is cleaner to match what the types expose now. isSuccess is still used as-is, so I need to confirm the result type still exposes it under that name. The retry loop, the log messages and the thrown text stay the same. The only difference is where the message comes from.

Edge case: getErrorMessage() may return null for a failure with no message. The thrown text would then read "null", just as it could before. Other callers of the old bus and proxy members probably need the same update, so I'll search for them. A test should stub a failing hide or show and a failing save or remove, and check that the exception message carries the underlying error text. Another test should check that the connection flag is read correctly.